Tests that need the background chat service listening each bring it up their own way, and not all of them are safe. One waits for "online" and then runs the started services but never waits for the service itself to be ready. Another clears "online" without first waiting for the home screen's own report. That report can then arrive late and satisfy the wait too early. Every chat test should start the service the same reliable way. Sending a chat message in the app's JSON format should also be one shared step rather than a hand-copied string in each test.

Right now the chat test in PushAndChatJobsTest sets user "3" online to 0, runs the started services, and waits until online reads "1" again. It never first waits for the home screen to report the user online. If that report lands after the put(0), the wait passes even though IMChatService has not logged in yet. AccountJobsTest has two more variants. One waits for online and runs the services but never clears the flag or waits for the service's own report. The other does the full sequence inline. Two of them then build a smack Message by hand with the same long JSON body, changing only the recipient, suid, sname and content.

I want one static helper in PushAndChatJobsTest that AccountJobsTest can call, since that class already shares xmppLogin and notification. Its order is fixed: wait until the server row says online, reset it to 0, run the started services, then wait until it reads "1" again. Only then can that value come from the chat service. I look the row up once through AppServer.shared().store.find("users", "id", uid) and keep reading that map, so the helper does not depend on the test base's user() method. That is probably the same lookup, but it still needs a look. A second static helper sends the chat. It takes the sender connection, the recipient uid, a display name and the content. It derives suid from the part of from.getUser() before '@', so suid cannot drift from the account that really sent the message. The gid, type, style and createTime values stay exactly as the current bodies have them.

There are edge cases. The helper puts name and content into the JSON without escaping, which is fine for the plain Chinese strings used here, but a quote in the text would break the body. The derived suid assumes getUser() is set after login and has the form uid@host, which xmppLogin should guarantee. The first AccountJobsTest case now also waits for the service to be ready before logging out. That is a little slower but makes it deterministic.

Beyond this file, both AccountJobsTest flows have to switch to the helpers. The tests to run are the ones that already exist: the chat announcement for user 3 and the chat notification after switching to user 2 should both still pass, and they should no longer depend on when home's online report happens to arrive.